The owner accessors across the model implementation classes each end by casting `_mdfElementOwner` to the interface the getter returns, for example `(MIBswClientPolicy)` or `(MIValueList)`. These casts are now redundant, so they add compiler noise and visual clutter in code that is repeated many times. They also hide whether the owner's static type actually matches what each getter promises. I want these accessors to return the owner directly, with no explicit casts, and with unchanged behaviour: the same null handling, the same read-access checks, the same proxy resolution and the same returned object.

Each owner getter in `MBswModuleClientServerEntryARRefImpl` follows the same steps. If the stored owner is an `MDFRamcProxy`, it resolves it through `resolve` with the matching `*_OWNER_RELATION_INFO`. It then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for that relation. Finally it returns the owner cast to the relation's interface, such as `MIBswAsynchronousServerCallPoint`, `MIBswClientPolicy`, `MIBswOperationInvokedEvent` or `MIBswSynchronousServerCallPoint`. Otherwise it returns null. The same pattern runs through many other implementation classes, including `MExclusiveAreaNestingOrderARRefImpl`, `MValueListChildImpl`, `MCodeImpl` and `MNPduImpl`.

The only thing I intend to change is the final cast. Dropping it only compiles if the static type of `_mdfElementOwner` is already assignable to each getter's return type. So the way the owner field is typed, probably in a shared base class or through type parameters, still needs a look to confirm it carries the right interface per class. Where it does not, the return type or the field declaration has to change alongside. A bare cast removal would otherwise just break the build.

I'm removing the casts rather than keeping them with a warning suppression, because suppression would leave the redundancy in place and mask real type mismatches. I'm also not rewriting the accessors into a shared helper. The guard logic differs slightly between classes: some return null early on failed access, others nest the check. Keeping each body as it is keeps the change small and keeps each class's behaviour easy to verify. The proxy resolution, the `hasReadAccess` calls, their arguments and every null return stay exactly as they are.

This touches a large number of files beyond the ones I am looking at, so I need a full compile of the project to catch any accessor whose owner type is not yet narrow enough. Tests should pin down that each getter still returns the identical owner instance when access is granted. They should also check that it returns null when the owner is null or when `hasReadAccess` denies access, and that a proxied owner is still resolved before being returned.